When a comment (or a reply to a comment) has a chat attached, the code that fills the chat card is written out twice, once for top-level comments and once for child comments. Each copy reverses the server's newest-first messages, picks the bot's background image with a fallback to its large avatar, and opens the moment room on tap. These are easy to let drift apart: a fix to ordering or image choice in one place can be missed in the other. The card should fill itself from the attached chat, so both comment kinds always show and behave the same.

Right now the comment view checks that chatShareInner and its userInfo and bot are all non-null, then shows the card. It copies the msgs list into an ArrayList and reverses it, because the server sends the newest message first. It passes the user name, the bot name, and firstNonEmpty(bot.bgUrl, bot.avatarBig) to MomentView.setData. Then it registers a click listener that calls MomentChatRoomActivity.jumpMomentRoom with the chat. The child comment view does the same work with slightly different formatting. The logic really belongs to the card, not to each comment kind.

I'll add setChatShare(MomentItemBean) to MomentView. It takes over the copy-and-reverse step, the background fallback and the click listener, and it still goes through the existing setData. Both comment views then make one call. Their imports of ChatRoomBean, MomentChatRoomActivity, ArrayList and Collections are no longer used, so I remove them. I could have put a static helper next to the comment views instead. But the card already owns setData and the click listener, so a method on the view is the natural place.

The long-click listener in the top-level comment view stays as it is, because it differs per caller. The visibility toggling and the null checks also stay with the callers. setChatShare assumes userInfo and bot are non-null and does not check them itself, so any future caller has to keep that guard. The copy must stay, so that reversing never changes the bean's own list. If the card is bound more than once, the original order must still be there. Other places that fill a MomentView from a chat share probably deserve a look to see if they can use the same method.

A test should pin down four things:
- the adapter receives the messages oldest first;
- chat.msgs is left unchanged;
- bgUrl is used when it is non-empty and avatarBig when it is empty or null;
- a tap opens the moment room with that chat.